The combat unit AI class is hard to follow because many of its private names say the opposite of what the code does. The routine that applies the hero's blow to this unit reads as if the unit fires at something. The death countdown is called an ability tick. Two byte constants are named as a radius and a speed limit but serve as overlap heights, and one of those heights is still a bare literal. I want names that match the behaviour, with comments kept in step, so the class can be read and changed safely. Gameplay must stay exactly the same.

Going by what each piece actually does, several names in this class point the wrong way. `fireAtTarget` reads the unit's remaining hit points from `barCurrent[index]` and a base damage from the hero's tile field, then passes the result to `resolveStrike`. So it is the unit being hit by the hero, not firing at anything. `tryAutoStrike` only calls it when the hero's attack box has non-zero width and height and both actors share a tile state, which makes it a check for a hero hit. `tickAbility` raises the field-6 counter every turn and kills the unit when it reaches 6; its own doc comment and the comment in `resolveStrike` both call this a death timer. `canUseSkill` tests player state against energy thresholds, with states 15 and 16 always qualifying. It answers whether the hero is currently in a skill, and the counterattack is skipped when that is true. `nudgeTarget` is documented as cancelling velocity components that would leave the map or enter a blocked tile, so it clamps velocity. `showUnitInfo` runs on the non-silent defeat path and reports kill progress for matching slots.

I'm renaming these to `takeHeroHit`, `checkHeroHit`, `tickDeathTimer`, `isHeroInSkill`, `clampVelocity` and `reportQuestKill`. The `damage` parameter of `resolveStrike` becomes `hp`, since the existing comment already says the value is remaining hit points and the defeat branch runs at zero or below. I'll leave the doc comment on the renamed progress method as it is, because it still describes the behaviour correctly.

The two constants need more care. `hitRadius` (43) is only passed as the height argument to `GameUtil.rectsOverlap` for the outer check that sets tile state 2. The inner check, which sets state 3, passes a bare 22 even though `speedLimit` holds 22 and is otherwise unused. These are two vertical reach bands, near and far. I'm renaming them `nearReachHeight` and `farReachHeight` and swapping the literal for the near constant. Both values are 22, so the overlap test behaves the same. Keeping the literal would leave a constant nobody uses next to an unexplained magic number.

I considered adding comments to the old names instead. That fixes nothing at the call sites in the turn routine, such as the repeated `fireAtTarget(1, index, ...)` calls after the map check and after the item-115 forced-kill check. Those callers would still read wrongly, so renaming is the better fix.

Every renamed member is private, so the compiler limits references to this class. I still need to update all the call sites: the kind-2 branch, the two forced-hit paths, the per-turn calls, the counterattack guard, and the defeat path. The comments also need updating: the one in `advanceAndAttack` that names the hit routine, and the one in `resolveStrike` that names the timer routine. I should also search the project for these names in strings or in any reflection use. That is unlikely for private members, but worth a quick look.

Nothing here should change behaviour, so a test should pin down what already happens. The first case is a hero box overlapping within 22 units of height, which should give state 3. The second is overlap between 22 and 43, which should give state 2. A third case should check that a hit reducing hp to zero starts the field-6 timer at 1, that the unit dies five turns later, and that a forced kill from item 115 still runs the silent-flag path correctly.